The staff customer-side job tests cover most jobs from J02 to J19. Nothing yet checks J16, where a designer logged in as staff creates a design order, or project, for a customer from the order-creation screen. Add a test that goes through that screen the way a user would. It should enter a project number, pick an order type, and submit. Then it should confirm the screen closes and that the backend now lists a project with that number.

The staff jobs test class already logs in as 13800000007 and opens screens like PushiVideoActivity for customer 2001 through the shared helpers (logIn, open, click, rows, row, ask). CreateOrderActivity has no coverage here. Its order type is chosen from a dialog opened by tapping order_type_tv, and the choice is a list row with a name_tv inside data_lv. So the test has to reach into the latest dialog. Robolectric's ShadowDialog.getLatestDialog gives me that, and I can reuse the row helper on the dialog's list. That seems better than calling activity internals, because it stays at the user level like the other jobs.

I will type a distinct project number, XM2001, into et_order_number. Then I choose the first order type, tap submit_actuality, and assert the activity is finishing. Finishing alone could hide a silent failure, so I also query project/projectLists with searchKey XM2001 and require a count above zero. That pins down that the backend really stored it. A separate rules test probably covers the empty project number being refused. Creating a project changes the project count, and other tests that hardcode "项目数：3" would break if they share a backend. Those need a look, probably so they read the count from project/projectLists instead. The only new imports are CreateOrderActivity and ShadowDialog. EditText is probably already imported, since the file uses it.